The shared composables in AppComponents — Section, ProgressSection and ProgressIndicator — still take their settings as a PreferenceStore. The rest of the app now passes a SettingsStore, so these components no longer fit the callers that should use them. They should accept the settings type the app actually uses, and keep their current behavior: palette gradient and sync in Section, the search/progress layout and clock in ProgressSection, and the clock text in ProgressIndicator. Two effect-key locals typed as UnitValue should also be loosened so they compile cleanly.

Section, ProgressSection and ProgressIndicator each take a PreferenceStore as their first parameter. From that object they read the stored palette index and the clock's pattern and seconds flag. The app's settings object is probably SettingsStore now, which leaves these signatures as the mismatch. I'll retype the parameter on all three to SettingsStore. I'm not adding an adapter or an overload that keeps PreferenceStore, because a second entry point would just leave two settings types alive. The bodies keep calling the same accessors, so I need to check that SettingsStore exposes each one the bodies use with matching return types. That covers the palette index read and the time pattern and seconds values. Every call site passing settings into these functions also has to be checked.

Two locals hold UnitValue.INSTANCE as the key for a remembered effect. One sits in ProgressIndicator next to the ticker. The other sits further down, where it is remembered alongside a changedInstance check. I'll declare both as Object instead of UnitValue. The value stays the same singleton, so the effect keys and restart behavior don't change. Only the static type gets looser, probably so it matches an effect API that takes Object keys.

The restart-group keys, the changed and dirty bitmask handling and the defaults handling all stay as they are. A test should render each component with a SettingsStore. It should confirm that Section still schedules a sync when the global palette index differs from the stored one, and not when they match. It should also confirm that the clock text follows the stored pattern and seconds flag.